InAppUpdateManager holds its update state through AppUpdateSerial, an odd, unclear abstraction for this job. It should depend on the app's own update-manager abstraction in the app.update package instead, so the in-app update flow uses one consistent type for update state.

Today InAppUpdateManager takes an internal constructor property, repository, typed as AppUpdateSerial, next to the Activity it drives and its role as an InstallStateUpdatedListener. The name AppUpdateSerial is unclear. I want the dependency to be the app-level app.update.AppUpdateManager. The smallest move is to retype the repository parameter to that type and import it. I keep the parameter name and its internal visibility so callers and tests that read repository keep compiling. Renaming the parameter or adding a wrapper around the old type would mean more churn for no gain.

There is a naming risk. The file already imports AppUpdateManagerFactory from Play Core, and the Play library has its own AppUpdateManager. Any code here that uses Play's AppUpdateManager by its short name would now resolve to ours, so I need to check for that. Every place that constructs InAppUpdateManager also has to pass the new type. Calls made on repository probably need to match methods the new type really has. A test should build InAppUpdateManager with a fake app.update.AppUpdateManager and confirm the update and completion-dialog flow still reads and writes state through it.